On the gameday headline card, the white team names and scores sit on a see-through overlay. When the background photo does not cover the overlay area, or has no dark fill, the text ends up over the white card and is hard or impossible to read. The headline text needs readable contrast against whatever is actually behind it, and a test should catch any regression.

The existing HeadlineCardTest for the live card checks the home scorers and that the pre-date view is hidden. Nothing in it checks whether the headline text is legible. The home team name is drawn in a light colour on root_overlap_game_overview_container, which has a translucent ColorDrawable background. What shows through depends on game_overview_background_image. If that view spans the overlay's full vertical range and carries a solid fill, the overlay composites over that fill. If it does not span it, the card's white shows through. So the test has to work out the effective backdrop rather than trust the overlay colour alone. I compare photo and overlay top and bottom. I take the photo's ColorDrawable colour only when it fully covers the overlay, and otherwise fall back to Color.WHITE, which is probably the card colour. Then I composite the overlay colour onto that backdrop with ColorUtils.compositeColors.

I measure contrast with ColorUtils.calculateContrast and require at least 4.5, the usual text threshold, putting the value in the failure message. A loaded photo is not a ColorDrawable, so in that case the check falls back to white. That is deliberate: the dark fill, not the image, has to guarantee legibility. The test also casts the overlay background to ColorDrawable, so the layout must keep a plain colour there. If this test fails, the layout still needs a look to fix the overlay or the photo's fill and bounds.